Method tracing in the live room kick-list adapter, and across the app, uses the block tracer's entry and exit calls under several inconsistent names (start/end, enter/exit, begin/end). The wanted outcome is that every instrumented method reports entry and exit through the one method-tracer pair that the APM component provides, with the same numeric IDs as today. This gives the profiler a single, predictable pattern to collect and match. The adapter's visible behaviour must stay exactly as it is: names, avatars and the "kicked by" text.

Today each method in LiveManagerKickUserAdapter brackets its body with BlockTracer.start(id) and BlockTracer.end(id). The three overridden binders (bindName, bindKickedText, bindAvatar) each trace their own ID and delegate to a helper. The three helpers (loadAvatar, showUserName, showKickedBy) trace their own IDs too. Each helper has a null-guard early return and also calls end before that return. Elsewhere the same tracer is called as enter/exit in some classes and begin/end in others. So the verbs depend on which file you open, and anything reading the traces has to handle several spellings of the same idea.

I want one convention: MethodTracer.i(id) on entry and MethodTracer.o(id) on exit, imported from the same tekiapm tracer block package. I will keep the IDs unchanged (101902 through 101907 here) so any existing ID-to-method mapping still holds. I also want the swap to be purely mechanical, one call for one call, including before each early return. Wrapping bodies in try/finally or restructuring the guards might look tidier, but it would change control flow in many unrelated files. That turns a rename into a behaviour review, so I am not doing it.

The edge case to get right is pairing. Every path out of a method has to emit exactly one exit with the matching ID. Here that means the normal fall-through and the null-guard returns in all three helpers. Missing one would leave an unmatched entry in the trace. Nothing else in the methods changes: the null checks, the empty-string fallbacks for names, the image load, and the "被%s踢出" format all stay as they are. The new import goes at the top of the file. Whether the old BlockTracer import is still needed here needs a look. Other files touched in the same sweep keep it alongside the new one, so I will not remove it blindly. The remaining instrumented files across modules need the same treatment.

A test should pin down that each adapter method emits i then o with the same ID, on both the normal path and each early-return path. The adapter's output should also stay unchanged: a null user name yields empty text, a null operator leaves the view untouched, and a present operator fills the single placeholder.